The current-borrows screen keeps its status broadcast receiver registered after it is closed. That receiver holds on to the destroyed screen, so it leaks, and later broadcasts could reach a screen that is already gone. Closing the screen should release its receiver.

Today MooBizUserCurrentBorrowActivity registers a statusReceiver at some point during its life. Its onDestroy calls super.onDestroy and then nulls viewHolder, but it never unregisters that receiver. The receiver is probably an app.bookshelf.ActionReceiver whose target field points back at the activity, so the application's receiver list keeps the destroyed activity alive. A later broadcast could then run code that reads binding and throw the NullPointerException the existing comment warns about. The fix is to unregister in onDestroy. The null check matters because the receiver may never have been registered. Clearing the field afterwards stops a second unregister from throwing. I still need to check where the receiver is registered, so that the teardown point matches it.

The test builds the activity with a limit extra and runs setup. It settles, then pauses, stops and destroys the activity. It then asserts that no registered receiver is an ActionReceiver whose target is this activity. That pins down the leak itself and does not rely on a broadcast.